In card groups with fewer than three articles, the left and right links in a recycled card view keep the titles and click targets from whatever card was bound there before. Users can see wrong headlines and open the wrong articles. These links should show nothing and do nothing when there is no article to back them.

This is a RecyclerView.ViewHolder, so its views get reused across positions. When `cardGroupData.getCard_articles()` has at least three entries, the bind code sets text and a `NewsListItemClickListener` on `left` and `right` from articles 1 and 2. For an empty list or one with only one or two entries, nothing touches those views, and the comment even says they keep their earlier text and listeners. That leftover state is where the stale titles and wrong navigation come from.

The fix is an else branch that sets empty text and a null click listener on both views, so every bind fully decides their state. Hiding the views is another option, but clearing is the smaller step and leaves layout visibility alone. Visibility is probably set elsewhere in this holder and still needs a look. I'll update the comment to match. A test should bind a three-article group and then a two-article group to the same holder, and check that both links end up with empty text and no click listener.